In MainActivity, the version-upgrade branch of the result handler and the log-upload step each declare a local variable that is used only once, on the very next line. This adds noise to an already long callback. The same two steps should read more compactly, and behaviour must not change.

Right now the requestCode 2 branch builds a Gson object into a local named gson and uses it only to parse resultResponse into a VersionResponse. The log-upload step does something similar. It creates a File for MyApp.logDirPath into a local named file, and its only job is to call listFiles. Neither local is referenced again, so I can fold each one into a single expression. That means new Gson().fromJson(...) in the first case and new File(MyApp.logDirPath).listFiles() in the second. I prefer this to hoisting a shared Gson field, because that would widen the scope for no gain.

Behaviour stays the same in both places. The response is parsed from the same string, and the JSON is still cached through PreferenceUtils before the check. listFiles can still return null, and the existing files != null guard in the loop condition covers that, so the comment explaining the null case should stay right above the combined line. No test needs new assertions. The existing behaviour is enough to pin down, including the missing-directory case, where nothing is uploaded.